Several test classes that extend the shared app test base each keep their own copies of the same small helpers. These include opening a screen from the home grid, draining the main looper, reading the latest alert dialog's message, and reading a TextView's text. The copies differ slightly, and CalendarJobsTest in particular calls Robolectric's shadows directly inline. This duplication makes the tests noisy and easy to let drift apart. Each helper should have one shared definition in the test base, and the test classes, including CalendarJobsTest, should use it.

CalendarJobsTest reaches into Robolectric directly in several places. openMonth looks up the mainMenuGridView, calls performItemClick with the first adapter view, and then calls open(main, CalendarMonth.class). The date picker helper and the swipe helper each end with shadowOf(Looper.getMainLooper()).idle(). The glossary test reads the exit dialog text through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). FortuneJobsTest and ReminderJobsTest have private openFromHome, openList, idle, text, lastMessage and dialogMessage helpers that do the same work. The root problem is that AppTestBase never offered these, so every class grew its own version.

I'm moving them into AppTestBase. openFromHome comes in two forms. One takes an already started MainActivity, which CalendarJobsTest and ReminderJobsTest need because they hold main themselves. The other skips the version check and starts the app first, which is how FortuneJobsTest used it. idle, lastMessage and text(Activity, id) also become inherited, and settle in the base now calls idle as well. In CalendarJobsTest this means openMonth shrinks to a single openFromHome(main, 0, CalendarMonth.class) call, the two looper drains become idle(), the dialog check becomes lastMessage(), and the android.os.Looper import goes away. One catch is that FortuneJobsTest has a second text overload taking a ViewGroup and a child index. It would sit awkwardly next to the inherited text(Activity, int), so I'm renaming it childText.

This is pure refactoring, so the existing assertions are the check. The calendar month still opens from grid position 0, the reminder list from position 1, and the exit dialog message stays "是否退出程式？". If those tests still pass, the shared helpers behave like the copies they replace.